Preference writes are spread across several helpers and method names: PreferenceHelper, PreferenceUtil (in two packages), and PrefsManager's putBoolean2. The consent screens and other callers should all write through one preference API with consistent method names. That way the same keys are clearly handled by one store and are easy to find and read back.

The splash privacy page's agree path runs next, then writes gdrp_license, facebook_switch_states and google_switch_states as true through PrefsManager.putBoolean2, then sets AdMob and other consent status. Other callers use PreferenceHelper or a static PreferenceUtil for the same kind of writes. The splash activity writes those same three keys through PreferenceHelper. The odd name putBoolean2 is unclear. Having two spellings of the same boolean put invites readers and writers of these flags to drift apart.

I am moving this page to PrefsManager.getInstance().putBoolean and leaving the key strings exactly as written, since the comment says readers depend on them. I also keep the call order and the consent calls unchanged. The same rename has to happen in PrivacyConsentPage, MobileTrafficHelper, SplashLogicActivity, BottomBarVM, ServerAdLoader and HomeFragment, and SplashLogicActivity, BottomBarVM, ServerAdLoader and HomeFragment swap their helper imports. I still need to confirm that putBoolean on PrefsManager writes to the same preference file that putBoolean2 and the old helpers used. If it does not, existing stored values would appear lost. A test should accept consent and then read all three keys back as true through the readers.